Two device actions in the utility plugin break when an app cannot be launched. "Go to email inbox" can offer or pick a mail handler that has no launchable screen, so there is no inbox to open. "Open third-party app" can fail when the requested package isn't installed. Both should skip quietly instead of erroring. Separately, the file-write helper should always close its stream, even when the write fails.

For the inbox action I query every activity that handles a mailto: view intent. Then I build a chooser from the launch intent of the first result, so I probably also derive initial intents from the rest. A package can handle mailto: and still have no launcher activity, compose-only apps for example. For that package getLaunchIntentForPackage returns null, and the chooser ends up wrapping nothing. I'd rather filter those handlers out right after the query than add null checks at each place the list is read. That keeps the existing size check and the first-element choice meaningful. I walk the list backwards so that removing by index stays correct. For openThirdPartyApp, the launch intent is null when the package isn't installed, and startActivity then fails. I guard it and start nothing. The success path that follows probably still reports success, which a test should confirm.

In the write helper, fos.close() is only reached if write succeeds. I wrap the write in try/finally so that close always runs and the existing catches still handle the errors. Tests should pin down three things. First, when one of two mailto handlers has no launcher entry, the chooser targets the other and has no initial intents. Second, opening an uninstalled package starts nothing. Third, the call still answers validly.